On a day when the floating-window A/B config has not been refreshed yet, the manager should keep the config the backend returns instead of falling back to whatever the preferences hold. It should record that today was handled and hand that same config to callbacks that were waiting and to ones added afterwards. For a user in no test group, this is a config with no group, and it must not count as the float group.

The current test for `FloatWindowManager.init` assumes the backend request fails and the preferences hold nothing. So both the callback registered before `init` and the one added after it receive null. That assumption no longer fits: the backend now gives an answer, and for a user in no test group it is a `FloatWindowABBean` whose `getGroup()` is null. The other tests that now capture SensorsData events with `setTrackEventCallBack` suggest the test environment reaches these services now, though that still needs a look. What I want from `init` on a new day is to keep the fetched bean in `currentBean` and deliver that same instance to both callbacks. It should also mark the day in `FloatWindowManager.FloatWindowPrefs`, so `isShownToday()` reads true through a fresh prefs instance.

The test should pin several things. `currentBean` is non-null and has no group. The callbacks receive exactly two entries, both that bean. The day flag is readable through new prefs. `matchesFloatGroup` is false for the groupless fetched bean, while the existing checks stay as they are: `matchesFloatGroup(null)` is true, `matchesFloatGroupChecked(null)` is false, and a bean parsed from an empty group string passes `matchesFloatGroupChecked`. This keeps the null fallback and the fetched-but-ungrouped case clearly apart.